Several unrelated ad-loading interfaces share the misleading name ImageBitmap, and the same is true of the types MultiSourceHolder, PlayerApi and DeferredTask. The rewarded ad loader, the banner loader, the request-component loaders and the overlay launcher all appear to "implement ImageBitmap", yet none of them deals with images. Readers can't tell the contracts apart. Each contract should carry a name that says what it is for, with behaviour unchanged.

RewardedAdLoader implements ImageBitmap<RewardedAd> and holds a loader field typed ImageBitmap<LoadInput, RewardedAd>. It calls that loader with a MultiSourceHolder wrapping the request input. So one name covers at least three different contracts. There is a one-type-parameter ad-unit loader, used here and by BannerAdLoader. There is a two-parameter component loader, used by AdRequestLoader and AdLoader, whose loadAd takes the holder plus a PlayerApi builder factory. OverlayLauncher uses a raw form for showing overlays. None of these relate to bitmaps, and the shared name makes the code misleading to navigate.

I'm splitting them into AdUnitLoader, ComponentLoader and OverlayPresenter. I'm renaming MultiSourceHolder to LoadParams and PlayerApi to ComponentMaker, and DeferredTask becomes BannerRequestTask in the banner loader. I'm not introducing a shared supertype for these contracts, because they have different arities and different purposes. In this file the work is renaming the implemented interface, the loader field and constructor parameter types, and the holder passed to load. The BuilderCallback argument and the pendingLoad assignment order stay as they are. Every other implementer and caller needs the same rename, and I still need to check the files I haven't opened. This is a pure rename, so a compile plus the existing load tests should confirm that behaviour is unchanged.